When the product design screen has POST parameters to send, the web view never loads anything: the parameters are built and logged, but no page appears. The page should open with those parameters posted. Mixed-content handling should also behave like a regular browser instead of allowing everything.

In the POST branch of the URL loading code, I build `newPost` from `params`, log it with `showLog`, and then stop. The `else` branch calls `binding.webView.loadUrl(url)`, but the POST branch never hands anything to the web view, so that path shows an empty screen. The fix is to call `binding.webView.postUrl(url, ...)` with the bytes of `newPost.toString()` right after the log. That matches the string I already log. Using `postUrl` instead of adding the parameters to the URL for `loadUrl` keeps them in the request body, which is what the page probably expects. `getBytes()` with no argument uses the platform default charset, so I still need to confirm that non-ASCII values arrive correctly. A test should check that the POST path loads the page and sends the body exactly as logged.

In the web settings, `MIXED_CONTENT_ALWAYS_ALLOW` is more permissive than ordinary browser behavior. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what modern browsers do, while keeping most existing pages working. I need to check that the design page's http resources still load under this mode.